The API layer has grown a tangle of overlapping accessors on the shared API manager. getApi, getProfileApi and getRootService all hand out the same kind of user service, and there are per-feature Retrofit getters for location, entry, comments, clusters, tokens and uploads. Some callers also use a different singleton accessor from everyone else. It is hard to tell which accessors differ in configuration and which are just aliases. Reduce them to a small set named by what each configures, and move every caller, including the challenge service, onto it. Request behaviour must stay exactly as it is.

The challenge service reaches the backend almost entirely through ApiManager.getInstance().getApi(). It uses that for challenges, participants, teams, permissions, groups, media and deletes. A few spots use something else. The seen-time update in the current-user flow goes through getProfileApi(). updateChallenge2 builds RestUser from getRetrofit(). The header upload builds RestUser from getUploadRetrofit(), which gets a RequestBody created with MediaTypes.imageJpeg. Before the synchronous getUserWithoutObservable call, the code calls refreshUrl on the joined user URL. From the name alone, that call looks like it triggers a fetch.

The manager is being cut down to accessors named for what they actually configure. getDefaultUserService replaces getApi, getProfileApi and the root-service getter, because these all give the default authenticated user service. getDefaultSyncRetrofit replaces the plain, location and entry Retrofits. getGsonRetrofit replaces the comments one. getJpegRetrofit replaces the upload one. createRetrofit(cluster) and createOverrideRetrofit(token, flag) make it clear that these build a new instance on each call instead of returning a shared one. refreshUrl becomes removeCachedUrl, since it only drops the cached response for that URL. The stray ApiManager.instance() calls in the coach message code move to getInstance(), so the singleton is reached one way everywhere.

In this file the work is mostly mechanical. Every getApi() becomes getDefaultUserService(). I could have kept getApi as a deprecated alias to keep the change smaller. But the point is to stop readers from guessing whether two names hide two configurations, and a leftover alias brings back that exact doubt. I also leave updateChallenge2 creating RestUser from getDefaultSyncRetrofit() instead of switching it to getDefaultUserService(). That keeps it on the same Retrofit-plus-create pattern it uses now, and routing it through the service object is a separate decision.

Some replacements need checking, not just renaming. getProfileApi() becoming getDefaultUserService() is only correct if the profile API really had the same converters and headers as the default service. I have to confirm that in the manager before collapsing it, because the custom-field update serialises UserProfileResultCustom. The same goes for getUploadRetrofit mapping to getJpegRetrofit: the raw JPEG body has to go through a Retrofit whose converter leaves a RequestBody untouched. On the cache rename, the order in the seen-time flow matters. The cached user URL must still be removed before getUserWithoutObservable runs, so the profile read is fresh and the comparison against the stored seen time uses current server data. Nothing here changes that order. The comment noting that the update observable is created before the custom mutation, and only works because the request is sent at subscribe time, also still holds.

Outside this file, the same renames need to go through everything else in the project that touches the manager. That includes the base ApiService, where deleteDeviceFor now calls createRetrofit(cluster) twice and so gets two separate instances, as it presumably did before. The catalog service's token override also moves over, along with the coach message repository. Any test doubles or mocks of ApiManager that stub the old method names will stop compiling and need the same update.

For tests, compiling is most of the proof. I would still pin down a few behaviours. The challenge-seen update should remove the cached user URL before reading the profile. It should skip the network update when the server already has the seen time. The header upload should send a JPEG-typed body to the medium's self link. A mocked ApiManager test should check that the challenge, participant and team calls reach the default user service with the same relative URLs and params as before.